The class in app.device called MonthsFragment is misnamed. It is not a fragment: it extends BaseScreen, wraps an AppCompatActivity, and acts as the presenter behind TariffScheduleView. The name misleads anyone reading dialog listeners or runnables that cast to it. It should be renamed to reflect its actual role as the tariff schedule presenter, with no change in behaviour.

In this listener, when a ScheduleAction of kind 1 is cancelled, the code casts scheduleAction.target to MonthsFragment and re-enables write_schedule_item, refresh and load_schedule through the activity that object holds. Any other kind goes to EnergyArraysPresenter. The type's name suggests an Android Fragment, but the class is constructed with an activity and TariffScheduleView's doc comment already calls it a presenter. I'm renaming the class itself rather than only adding comments, because the cast sites and the "through a MonthsFragment presenter" wording keep spreading the confusion.

The rename has to reach every reference at once: the import and cast here, and the cast in DatePickerClickListener. Fields and constructors in ToggleRunnable, DialogClickListener and ViewRunnable, the case 0 cast in BaseFragment, the INITIAL_STATE reference in ResetRunnable, and TariffScheduleView's presenter field all need the same update. I'll leave local variable names like monthsFragment alone to keep the change small. There is no logic to test. Compiling the project, plus checking that cancelling the dialog still re-enables the three views for kind 1, is enough. Any reflection or string references to the old name probably still need a look.